Network checks are split across two utility classes, NetworkUtil and NetworkUtil2, and callers such as the user-info cache and the traffic prompt helper use the second one. Callers should use a single network utility, so availability and Wi‑Fi checks come from one place and stay consistent.

In UserInfoCache, after it may refresh the cached user, the callback checks NetworkUtil2.isNetworkAvailable() and calls requestNetworkPermission(activity) when there is no network. TrafficPromptHelper also relies on NetworkUtil2 for both isNetworkAvailable() and isWifi(). The aim is to consolidate on NetworkUtil. Leaving a thin forwarding NetworkUtil2 in place would keep the duplication alive, so I point every caller at NetworkUtil instead. In this class that means swapping the import and the single call site. The logic stays identical: the same negated availability check still gates the permission request.

This only works if NetworkUtil provides static isNetworkAvailable() and isWifi() that behave like the NetworkUtil2 versions, with no Context argument. I still need to confirm that, and to find any remaining NetworkUtil2 references elsewhere before deleting it. A test should check that requestNetworkPermission fires when the network is reported unavailable and does not fire when it is available. It should also check that the traffic prompt appears only when the network is available and not on Wi‑Fi.